Image views across the app load photos by calling a one-letter method, `a(uri, callerContext)`. The name says nothing about what the call does, so bind code is hard to read and review. Call sites should use the self-describing `setImageURI(uri, callerContext)` with the same behaviour, including passing null to clear a recycled row.

In the group settings row bind, the image view calls `a(...)` in both branches. When there is no cover photo, it sets the empty-group placeholder on the hierarchy and then passes a null URI so a recycled row drops the previous group's photo. When there is a cover photo, it clears the placeholder and passes the parsed cover URI. The logic is correct. The only issue is that the load call is unreadable. I'll replace each `a(...)` with `setImageURI(...)` using the same arguments and the same `CALLER_CONTEXT`. I'll keep the hierarchy `b(...)` placeholder calls as they are, because this work is only about the load call.

The same rename is needed at every other image-view call site: discover rows, group favorites, payment history, the voice switcher adapter and others. One of those passes an explicitly cast `(Uri) null`. I should check that `setImageURI(Uri, Object)` is unambiguous for a plain null, and that it behaves the same as `a` for null. A test should bind a row that has a photo, then rebind it without one, and confirm the old image is cleared and the placeholder shows.